Typing a decimal quantity that starts with a point, such as .5, breaks the box fill screen. The first key leaves the quantity as a lone ".". That is not a number yet, but the volume and wire views try to use it as a quantity as soon as the box type changes or another input is edited. A user who types .5 should be able to get there. Until a real digit arrives, the lone point should count the same as an empty quantity: the volume stays as it is and only the solve runs.

Four places rebuild a volume from the box table times a quantity. Two are in the volume view: the spinner listener listSpinnerV and the volume text watcher. Two are in the wire view: listSpinnerW and its watcher. Each checks only that the quantity field's length is greater than zero before calling Double.parseDouble on its text. A field holding just "." passes that check, and parseDouble rejects it with a NumberFormatException. Nothing around these calls catches it, so the app probably crashes or at least never finishes the update, and that happens on the very first key of a value like .5.

The empty-quantity rule already means "not a quantity yet, leave the volume alone." A lone point is the same thing from the user's point of view, so the cleanest fix widens that guard. It should not add new handling. I'll test the quantity text with the points stripped out and require something left over. A point on its own then counts as empty. Text with any digit in it still goes to parseDouble, which accepts forms like "1." and ".5". This stays a one-expression change in the existing condition. Wrapping the parse in a try/catch would also stop the crash. But it would quietly swallow any bad input, and it would not match the explicit style of the empty-check these methods already use.

The volume view's check keeps its other clause as it is: custom entry 30 still keeps its typed volume no matter what the quantity says. The wire view has no custom exception, so only its length test changes. I want all four sites to match. A spinner change and a text edit can each reach the parse with the same lone point, so fixing only the watchers would leave the spinners able to crash, and the reverse is also true. The comments on listSpinnerV, on the volume watcher and on listSpinnerW describe the empty-quantity rule, so each needs to mention the lone point too.

For edge cases: an input of only points, such as "..", also strips to nothing and is skipped, which is harmless. "5." and ".5" both hold a digit and parse fine. An empty field behaves exactly as before, because stripping points from an empty string still leaves it empty.

The test should come right after a state where the volume has a known value. It types a lone point into the quantity field and then edits another input, which runs the solve. It then asserts that the volume is unchanged, not a crash and not a zeroed value. After that it types a real digit into the quantity and checks that the volume is rebuilt from the table entry times the new quantity. That pins down both halves: the point is ignored, and normal input still works afterwards.